The helper classes used by MainFragment's startup animation have names that don't match what they do. The update listener is named as if it animates a color, and the delayed task is named as if it selects a tab. Both names should describe the real behavior, so the startup flow is easier to follow and change.

Right now MainFragment sets up a ValueAnimator from 1f to 0 over 100 ms. It attaches a ColorAnimatorListener as the update listener and posts a SelectTabRunnable on dragLayout with a 1000 ms delay. The imports suggest the listener drives an alpha fade and the runnable peeks the drawer, probably through a Gravity-based call, instead of doing color work and tab selection. I still need to check their bodies to confirm that. I plan to rename them to AlphaAnimatorListener and PeekDrawerRunnable and leave their logic and constructors unchanged. I'm not restructuring anything, for example by turning them into inner classes, because this is only about clarity.

The call sites here have to switch to the new names. Any other references to the old class names elsewhere in the project need a look as well. Behavior must not change: same duration, same delay, and dragLayout still has to be set before this code runs. There's no new logic to test. A build that compiles, plus the existing startup animation behaving as before, is enough.